The `loaded` field on SmartAdView is misleading. It becomes true once the ad stub has been inflated, not when an ad has actually loaded. AdViewHelper reads it to decide whether it can call pause, resume and destroy on the controller. The field needs a name that says what it really tracks, so nobody mistakes it for ad-load state.

Today `loaded` is set to true the first time the view is enabled outside edit mode. That happens right after `controller.inflateStub()`, and `controller.load()` then runs every time. So the flag really records "the stub has been inflated, once" and nothing about whether an ad request succeeded. The comment already says it also tells AdViewHelper the controller is usable. AdViewHelper gates `pause()`, `resume()` and `destroy()` on it, and someone reading `adView.loaded` there could reasonably assume an ad is showing. Renaming it to `stubInflated` makes both uses honest. I'm not adding a separate "ad loaded" state, because nothing here tracks load success, and the guard exists only to protect against an uninflated stub.

This is a pure rename with no change in behaviour. The field is package-private, so I update the three checks in AdViewHelper and the comment in SmartAdView, and I still need to search the rest of the project for any other reader of `loaded`. A test can pin down two things. The stub is inflated only once across repeated enables. The helper's lifecycle calls skip the controller until the view has been enabled.